Sneak-using the rune lantern on a glyph wall does not recut the wall to the next culture, even though the block is meant to support this. When a player sneaks while holding an item, the game never reaches the block's item-use handler. Players need sneak-use with the lantern to recut walls reliably.

GlyphWallBlock.useItemOn checks for a sneaking player holding the rune lantern and cycles CULTURE to the next entry of Culture.ALL. When the index runs past the last entry, it wraps back to the first. It also plays a sound and sends an overlay message. The host skips a block's useItemOn while the player sneaks with an item in hand, so that branch never runs. The item's useOn is what gets called instead, and RuneLanternItem has no useOn override. I could drop the sneak requirement from the block, but that changes the gesture players know. So I will move the recut work into a public static GlyphWallBlock.recut and keep the existing branch in useItemOn calling it.

RuneLanternItem then overrides useOn. If the player is sneaking and the clicked block is a GlyphWallBlock, it calls recut. Otherwise it returns PASS so other blocks behave as before. recut mutates the block only on the server and returns SUCCESS on both sides, so the click is consumed. useOn dereferences context.getPlayer() directly. A use with no player, if one can happen, probably needs a look. The test should place an unrevealed wall and have a sneaking player use the lantern on it. It should then assert that the culture becomes EGYPT and that the player receives the overlay text "You recut the wall in the Egyptian script."